The exhibit detail screen rewrites the promo image address from https to http before it loads the image. That downgrade should stop, so the image is fetched from the configured image root exactly as given. The screen also reports itself to analytics as "MapActivity", which mixes its visits in with the map's. It should report under its own name.

Right now ExhibitDetailActivity builds the promo image URL from EventConfiguration's getImageRootURL plus the exhibit's promo path. It applies replaceFirst("https:","http:") to the root before appending the path, so every image request goes out over plain http even when the configured root is https. The same rewrite is being removed from the guest screens' Picasso loads, so the image root should now be trusted as given everywhere. I'll drop the replaceFirst and leave the rest of the expression alone. The null path still yields a null URL, and the existing fallback to the event logo for a null or blank URL stays as it is.

Separately, getTrackingName returns "MapActivity". That looks copied from the map screen and makes analytics attribute exhibit views to the map. I'll return "ExhibitDetail" instead. A test should check that the promo image loads from the configured https root unchanged and that the tracking name is the exhibit-specific one.